The `showIf` view helper calls its fallback parameter `goneState`, but callers often pass `View.INVISIBLE`. That makes call sites read as if the view becomes GONE when it does not. The parameter should have a name that describes any hidden visibility, so layout intent is clear where it is used.

Right now the doubt-card models call `showIf(condition, goneState = View.INVISIBLE)` for the doubt image and the bottom divider. The comments next to the doubt-image calls deliberately explain INVISIBLE rather than GONE, because the space stays reserved. So the argument name contradicts the value it carries. That misleads readers and probably invites someone to "fix" it to GONE. Renaming the parameter to `elseVisibility` says what it is: the visibility applied when the condition is false, whatever that visibility is.

Because the calls use a named argument, renaming the parameter in `showIf`'s declaration breaks every call site that names it. I have to update all of them, including the instant-solution model and any other callers elsewhere in the project. A search for `goneState` should find them. Calls that pass the argument by position or rely on the default are unaffected. Behaviour does not change. A simple test should pin `showIf(false, elseVisibility = View.INVISIBLE)` to INVISIBLE and `showIf(true)` to VISIBLE.